The install-guide screens call the shared composables HeadlineLarge, LocalImageComponent and BulletListComponent with whatever argument names each call site happened to pick, such as textId, drawableResource and items. The shared components now use one consistent set of parameter names. The lock-camera DFC screen has to match them so it compiles and reads like the other screens.

LockCameraDfcComponent passes named arguments that no longer fit the shared components. It calls HeadlineLarge with textId, LocalImageComponent with drawableResource, and BulletListComponent with items. The sibling screens are being moved to a common vocabulary: HeadlineLarge takes text, LocalImageComponent takes imageRes, and BulletListComponent takes list plus onClick. This screen already uses onClick for the bullets, so only the list argument needs renaming. I am keeping named arguments and not switching to positional ones, because the code relies on names for clarity and the parameter order of these components still needs a look.

Only the names change. The values stay exactly as they are: the title resource chosen by state, R.drawable.kp2_dfc_lock_camera, the contentDescription built from stringResource(title), and the callback that wraps the link id in OnBulletClick. Behaviour should therefore be identical. The existing test tag lockCameraDfcImageContainer stays in place, so UI tests can keep checking that the image renders with the title as its content description and that tapping a bullet emits OnBulletClick with the same id.